The click listener and other UI code push events into LiveData through an unclear method named `m` instead of the standard `setValue`. That makes it hard to see what the calls do. Every such call should use the plain `setValue` form, with behaviour unchanged.

In `KrPhotoClickListener`, three cases post a fresh `Event(Unit)` through `.m(...)`. Case 1 posts to `draftClickEvent`, case 3 to `bukkenAnnaiClickEvent`. In the `else` branch, `reservationEvent` is posted only when `UrlCheckUtil.isBuyKrVisitUrlSame(viewModel.getReservationUrl())` is false; otherwise `openVisitReservation()` runs directly. The name `m` is unclear. Used with LiveData, it is probably a synchronous main-thread setter, so `setValue` is the matching call. `postValue` would be the wrong choice: it defers delivery and could reorder or merge events that observers expect at once, so I keep synchronous semantics.

The same `.m(...)` pattern appears across many listeners and activities. These include `PersonalizeTopObserver`, `DialogClickListener`, `GalleryActionListener`, `RentShopListLambda`, `BuyShopDetailListener` and the Java `RentRecommendDetailClickListener`. All of them need the same rename. Any remaining `.m(` call sites should still be searched for. The branch conditions stay exactly as they are. A test should check that each click case still emits exactly one event to the right LiveData, and that the reservation branch still chooses between the event and `openVisitReservation()` as before.